When an app is run in the interactive console, the emulated device feels empty and frozen. Sensor and codec listings come back empty. Asking the package manager for launcher apps finds only the app itself. Time never advances between commands, so delayed work and animations never fire. Clicking a tab's label in a TabHost does nothing. Apps that show device information, list other apps, or use tabs therefore look broken. The console should present a plausible device: a few sensors, audio codecs and one other launchable app. The clock should advance with real time as the user reads and types, and clicking a tab label should switch to that tab.

Today the console builds a Robolectric application, puts a fixed battery-changed sticky intent in place, and resolves the app's launcher activity through `queryIntentActivities` with the package set. It then runs a REPL that reads lines and dispatches dump, click, back, menu, type and shot. Nothing else about the device is populated. `SensorManager` has no sensors and `MediaCodecList` is empty. A launcher query without a package filter sees only what the manifest registers. The main looper never advances on its own between commands. A `click` calls `performClick()` on the found view, and that does nothing for a tab indicator because Robolectric's TabHost wires no listener onto the labels.

For sensors I use `ShadowSensor.newInstance` and add two to the shadow SensorManager: an accelerometer and a light sensor. Apps that list sensors also tend to show vendor and version. The shadow offers a name setter but none for vendor or version, so I set `mVendor` and `mVersion` by reflection. Those field names are framework internals and probably worth a check against the SDK level used. For codecs, `ShadowMediaCodecList.addCodec` with `MediaCodecInfoBuilder` gives one AAC decoder and one AAC encoder. Each gets a capabilities builder with an audio format, and the encoder flag is set consistently on both the info and the capabilities. For the extra app I register a `ResolveInfo` for the plain MAIN/LAUNCHER intent, with a package, activity name and non-localized label.

One edge case matters for that extra app. The app's own launcher is found with `setPackage(app.getPackageName())`. I need to make sure the shadow package manager filters by package for that query, so the console never launches the notes entry instead of the real app. Registering it before the launch query puts that to the test directly.

For time I could run the looper on real time globally, or idle a fixed amount per command. Idling for the real wall-clock gap since the previous command matches the intuition best: the device's clock runs on while the user reads and types. So I track `System.nanoTime()` and call `idleFor(Duration.ofNanos(elapsed))` on the main looper before handling each command. That covers the pause before blank lines too. It sits inside the try, so an exception from a posted runnable is reported like any other command error and does not end the session.

For tabs I could wire listeners onto the indicators at setup, but tabs can be added at any time. Resolving at click time is simpler. I walk up from the target view. When some ancestor's parent is a TabHost, I read the shadow's `tabSpecs` list by reflection and compare each spec's indicator view with that ancestor. On a match I call `setCurrentTab(i)` and report true. Otherwise I fall back to `performClick()`. The walk matters because the matched view may be a TextView inside the indicator. The reflective field name is a shadow internal and needs a look if Robolectric is upgraded.

Tests should pin down the following. Sensor and codec lists are non-empty with the names given. The unfiltered launcher query returns the extra "Notes" entry, while the app's own launch still picks its own activity. A `postDelayed` runnable fires after a command issued past its delay. Clicking a tab label changes `getCurrentTab`.